View id lookups across the app's binding classes and fragments go through the nested id holder of AppResourceIds, and that holder is being moved to a new name. Every reference to the old holder has to follow so the project keeps compiling. The ids themselves and the slot indices that views are registered under must stay exactly the same.

RecentItemBinding fills its static viewIdMap by reading six view ids (recentRootLayout, recentItemDate, recentDivider, recentTitle, recentTeacher, recentCourse) from AppResourceIds.id and mapping them to slots 1 through 6. Once the holder is known as IdResources, the old references stop resolving. So each put call needs its qualifier switched to AppResourceIds.IdResources. The field names and slot numbers stay as they are, because the constructor and superclass probably index the bindings array by those slots. A typealias or a leftover `id` shim would avoid touching each caller, but it would keep two names alive for one thing. I'd rather do one clean rename and update every caller.

The same edit applies in SubInfoBinding, DeviceBinding, QuickRecentNoDataBinding, ToolbarBindingImpl, CourseItemsBinding, NewsPageListBinding, RuleCheckBinding and the fragment transaction in TimeSettingFragment. Other callers probably exist too, so I'll search the whole project for "AppResourceIds.id." to catch them all. The odd indentation on the first put is harmless, and I'll leave it. The best test is a clean compile, plus a check that inflating the recent-item dialog still binds all six views to non-null fields.